The product search screen hangs its results view on MyServicePresenter.HomeView, a contract that belongs to the service home screen. Searching should be able to evolve without being tied to that presenter. It should also keep clearing the loading state and stopping the refresh when a request fails.

NewProSearchActivity implements MyServicePresenter.HomeView. Its failure callback, onRequestFail, hides the loading indicator and finishes srlSearch's refresh. The search screen only borrows that interface, so any change to the home view's methods ripples into search. Other screens are moving to per-feature contracts that declare a showLoadError hook; NewLiveShowTrailerActivity now implements LiveTrailerContract.View2 that way. So the activity should implement SearchContract.SearchView. I rename onRequestFail to showLoadError and keep its body exactly as it is, so a failed load still clears the spinner and ends pull-to-refresh.

The remaining HomeView overrides in the activity probably need matching renames to whatever SearchContract.SearchView declares. That still needs a look, because a leftover @Override would not compile. The presenter that drives this screen must call showLoadError on the new view type, and the contract file itself has to exist. A test should check that a failed search request triggers showLoadError, hides loading and stops the srlSearch refresh.